In the product list adapter, several row-binding and click-handling behaviours go wrong. After a user logs out, rows keep using the previously logged-in UID instead of treating the user as anonymous. Setting the strike-through on the market price wipes out the paint's other flags, such as anti-aliasing. When the detail fetch for a tapped item fails with an exception, the user gets no feedback at all. An intent with no target could also be launched. Rows should reflect the current login state, keep their text rendering intact, and always tell the user when loading fails.

In dataLoading the adapter re-reads the "SXW" preferences for each row but only assigns spUID when isLogin is true. After logout, spUID therefore holds whatever UID was last stored instead of falling back to "0". I'll assign it unconditionally: the stored UID when logged in, "0" otherwise. That matches what the comment should promise. The market-price strike-through currently calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone, which drops any flags already on the TextView's paint. Since rows are recycled, I'll OR the strike flag into getPaint().getFlags() so existing flags survive and repeated binds stay idempotent.

In the click thread, the catch block only logs. Network, JSON or parse failures leave the user looking at nothing. The non-exception failure paths already call handlerNew.sendEmptyMessage(0), which probably shows the no-data toast, so the catch block should send the same message. That way every failure ends the same way. I'll update the comment to say so. Before startActivity I'll also check that intent.getComponent() is non-null, so a malformed intent is skipped rather than throwing into the catch block. I'm keeping the existing FLAG_ACTIVITY_NEW_TASK handling and the launch through inflater.getContext().

I need to check what handlerNew does for message 0 and confirm it runs on the main looper, since it is called from a background thread. Tests should pin down three things. With isLogin false after a prior login, spUID must be "0". The market price paint must retain its prior flags plus strike-through after binding twice. An exception thrown during the fetch must produce a message 0 on handlerNew.